The payment-screen listeners do not call the fragment's handlers directly. Instead they go through static forwarding entry points on ThanhToanShopKHDNFragment, and the handlers themselves are private. Several other listener classes follow the same pattern. This indirection makes the flow hard to read and maintain. The listeners should invoke the handlers on the fragment instance directly.

Today ThanhToanShopKHDNDialogListener forwards to static helpers on ThanhToanShopKHDNFragment, passing the fragment in as the first argument. In onClick it casts target to String for openVtPayLink. In the picker callback it casts target to TextView. Action 0 goes to onPaymentNotifySelected and any other value goes to onPaymentSelected. The real handlers are private, which is probably why those static accessors exist at all. I'll widen openVtPayLink, onPaymentSelected, onPaymentNotifySelected and the other handlers to package-private and call them on this.fragment. Dropping the static accessors would mean nothing outside the fragment's package could reach them. Making the handlers public would expose more than the listeners, which share the package, actually need.

The same rewrite applies to the click listener, the button listener, AllSimListener and UploadImageCompleteStringResultListener, so all of their call sites move together. The casts and the action/kind dispatch stay exactly as they are. A non-String target still throws ClassCastException on click. A test should confirm that action 0 routes to the notify handler, that any other value routes to the payment handler, and that the right TextView gets updated.